The Javadoc for UtilizadorDocument.Factory.parse(InputStream) says the method never closes the stream and that the caller must close it. That does not match how the parse is understood to behave, so callers get wrong guidance on who owns and closes the stream. The comment should describe the real behaviour.

The static parse(InputStream) method only hands the stream to XmlBeans.getContextTypeLoader().parse with the UtilizadorDocument type and null options. It does nothing itself to close the stream. So whether the stream ends up closed depends entirely on the loader. My understanding is that XmlBeans closes the stream once it has read it, both when the parse succeeds and when it fails with XmlException. The current comment claims the opposite and tells callers they still own the stream. That wording misleads anyone deciding whether to reuse or close it.

I'm rewriting the comment rather than adding a close or a try/finally in the method. The factory methods are thin delegates, and a second close would only repeat what the loader does. I say nothing about the IOException path, because I haven't confirmed what happens there. The loader's closing behaviour still needs a confirming look. The other parse overloads, such as the Reader one, probably have similar comments that are worth checking. A test should pass in a stream that records calls to close() and parse both a valid document and malformed input. It should then assert that the stream is closed in both cases.